The pager adapters now expose their entry count in a new way, so the conversation pager's navigation code, which still reads the old count, no longer fits the adapter. The previous/next controls and forward stepping need to keep working from the adapter's current entry count.

This fragment reads the page count through `adapter.dataCount` in three places. `updateNavigationButtons` uses it to hide both controls when there are fewer than 2 items, and otherwise to enable `dateText` (previous) unless at position 0 and `hintText` (next) unless at the last index. `moveToNext` uses it to stop at the last page before calling `setCurrentItem(currentPosition + 1, true)`. The adapter side is changing: the other binders and fragments are moving from `dataCount()`, `dataSize()` and `dataList` over to `itemCount()` and `items`. So this property access needs the same treatment, or the code stops matching the adapter.

I'll call `adapter.itemCount()` at all three sites and leave the bounds logic as it is. That keeps this fragment consistent with the other callers and avoids a local alias. One point still needs a look: whether `itemCount()` counts exactly the data entries and not padded or loop items, as the comment-carousel code does. If it counts the data entries, a test should confirm the results stay as before. Both buttons stay hidden at 0 or 1 items. At 3 items on position 2, previous is enabled and next is disabled, and `moveToNext` does nothing.